Creating an explore model by id only works when a model is already kept under that identifier; any other id gives back nothing. Callers such as the social-share consumer therefore build their own explore models. Asking the factory for any collection or content id should return a usable explore model.

Today createExploreModel in ModelFactoryImpl just returns ExploreModelImpl.getModelForIdentifier(moduleID), which is probably null for an id nothing has registered. SocialShareConsumeModelImpl works around this. It constructs ExploreModelImpl itself with the long positional argument list, and it decides collection versus content by looking for the view-collection segment in the events URL. I want that construction inside the factory so consumers can just call ModelFactory.createExploreModel(id). The factory has no URL to inspect, so I classify the id with MdoUtil.isCollectionId on a new Id. A collection id goes in the first slot and any other id in the second, as before.

A kept model still wins. A null moduleID returns whatever the lookup gave rather than building an Id from null. I still need to check that isCollectionId agrees with the old URL test for shared links. Tests should cover three cases: a registered identifier returns the kept instance, an unregistered collection id yields a model exploring that collection, and a content id yields one exploring that content.